The shared title bar included on many screens has a binding class named TitleListBinding2. That name is confusing and too close to TitleListBinding, which is a different binding. Each screen that includes the title should refer to it by a clear, distinct name. This keeps the screens consistent and avoids mixing up the two classes.

Right now ListPanelBinding declares its includedTitle field as TitleListBinding2, and its protected constructor takes that type as its last parameter. EditPanelBinding, SettingBinding, DetailBinding, TabTitleBinding and BaseVersionBinding also declare that type and take it as a constructor parameter, though only BaseVersionBinding takes it last, under the field names includedTitle, titleBinding or toolbar. ProductFragmentBinding extends TitleListBinding but still casts its included title to TitleListBinding2, which shows how easily the two names get confused. I am going with a straight rename to PublicTitleBinding. I am not adding an alias or wrapper type, because every use site only stores the field, casts to it, or receives it in an onChange handler. The rename changes only the type. Field names and parameter order stay as they are.

A rename like this only compiles if every reference moves at the same time. That includes the constructor casts in the concrete subclasses, such as the objArr/bindings index casts, the onFieldChange and onChangeTitle handlers, and any imports of the old class. The title binding class itself probably also needs renaming, along with whatever layout or inflate code produces it, and those still need a look. The test to pin down is that each screen still inflates and that its title field is a PublicTitleBinding instance.